The default-argument constructor of ProjectAssumptionResponse takes eight strings named str through str8 and a bitmask named i. To see which string is which field, you have to count positions against the main constructor. The parameter names should match the fields they fill, from omCost through rateOfAccDesp, so the mask logic reads correctly. Behaviour must not change.

Right now the synthetic constructor takes str, str2 … str8 plus an int i and a DefaultConstructorMarker. Each argument passes through unless bit k of i is set (1, 2, 4 up to 128), in which case it becomes "". The comment already gives the mapping: mask 5 defaults omCost and debt. That tells me position one is omCost and position three is debt, but the code gives no such clue. I'm renaming each parameter after the field it feeds, in the order omCost, escalationOm, debt, interestRate, insuranceCost, rateOfDesp10, rateOfDesp15, rateOfAccDesp. I'm renaming i to mask and the marker to marker, to match FollowUpSettingResponse, which is getting the same treatment. The order of those names has to come from the eight-argument constructor this delegates to, not from guessing. Otherwise the clearer names would just be wrong labels.

Renaming the parameters leaves the signature the same, so callers don't need to change. The rest is just the identifier change inside the ternaries and the comment. I'm not restructuring the mask logic into a loop or helper, because the one-line delegation mirrors the other classes and keeps the rename easy to review. A test should build the object with mask 5 and check that omCost and debt are "" while the other fields keep what was passed. It should also check that mask 0 and mask 255 behave as expected.